Several bridge methods that web pages call misbehave. Reading a stored file drops its line breaks, so multi-line content comes back joined into one line. The write call reports success even when the write throws. Sharing plain text uses a misspelled MIME type, so share targets may not recognise it. Opening another installed app can fail or crash when it is launched from the application context, or when the app has no launcher entry. Each of these should just work correctly.

The file reader wraps the stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the terminators, so any newline in the file is lost. I'll read into a char buffer and append only the count that read() returns, until it gives -1. That keeps the content character-for-character, including a trailing newline, and still works for empty files. In the write method, the FileNotFoundException and IOException handlers print the stack trace and then fall through to the final return true. Each handler needs to return false so callers see the failure. Cookie export in the browser class writes through this method too.

In shareItem the type is "text/plane", which is a typo. It must be "text/plain" so receivers that filter on text/plain accept the share. The launch path calls getLaunchIntentForPackage on the application context and starts the result directly. That result can be null, and a start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll guard against null and add the flag instead of switching to fa, which keeps the current context choice unchanged.

Tests should cover several things. A multi-line file should round-trip intact. A write that fails should return false. The share intent's type should be text/plain, and the data test is being updated to assert that.